Callers of ChartUtils.readProto and of proto builder methods such as createBuilder, build and the builder's instance field have to cast every result back to the message type they already named. These casts clutter the Parcelable constructors and static initializers. The calls should hand back the right type directly, so the casts can go.

In the SyncedInsights parcel constructor, duration and insights are read through ChartUtils.readProto with the class passed in, DateRange.class or LocalInsights.class. The result is then cast to that same class. The cast is needed because readProto probably returns a general message type. The class argument already carries the type, so the call can infer it. ValidationResult does the same for validationError. WelcomeOfferPostBuilder casts createBuilder(), builder.instance and build(), which suggests the builder base isn't typed by its message either.

I'd rather make readProto generic on its Class parameter and give the message and builder types matching type parameters than keep casting at every call site. The read order of fields stays the same. A null written for a proto should still read back as null. Other callers of readProto and createBuilder across the project probably carry the same casts, and they need the same cleanup. A test should round-trip a SyncedInsights through a Parcel and confirm that duration and insights come back equal.